The hand-written Moshi adapters in the savings DTOs import JsonWriter and NoAnnotations from non-Moshi packages (json, collections). These need to resolve against Moshi's own types and the Kotlin standard library so the adapters build consistently with the other DTO adapters in the project.

Right now SavingsAccountClosingRequestJsonAdapter imports JsonWriter from a json package and NoAnnotations from a collections package. It passes NoAnnotations.emptySet() as the annotation set when it asks the moshi instance for the agreementId String adapter. Every other Moshi type here comes from com.squareup.moshi, so pulling the writer from somewhere else is inconsistent at best. The toJson override is probably typed against whichever JsonWriter is imported, so it should be the one JsonAdapter declares. Sibling adapters for cards, transactions and autotopup have the same problem, some with util or json variants and even a ParameterizedTypes helper, so I'm fixing them together.

The fix is to import com.squareup.moshi.JsonWriter and pass Kotlin's emptySet(). It satisfies Moshi's Set<Annotation> parameter without an extra helper class. I won't keep a NoAnnotations wrapper, because it only produces an empty set. Behaviour should stay the same: the same key "agreement_id" and the same property name. A round-trip test on SavingsAccountClosingRequest should pin that down.